When a job is submitted with a positive priority, the priority does not reliably reach the stored job. The started job can come back with its creation-time priority or without its process type. Both values must be stored before the job is started.

Right now the method does three things in order. It prepares the job and loads a `Job` snapshot. It then calls the servlet's `setJobPriority(jobId, …)`, which probably loads and saves its own copy of the job by id. Finally it marks the snapshot with a standard or reprocess type through `assignOrGetJobProcessType`. That leaves two copies of the same job being changed separately, so whichever is saved last wins. `enforceStartJob` reads the job back from the repository, so it can see a stale priority or a missing process type.

I'll set the priority on the same `job` object through `KnownMetaKeys.setJobPriority`, and call `updateJob` once before the start loop. I could instead re-fetch the job after `setJobPriority`, but that still writes twice and stays fragile. A priority of zero or below still leaves the priority untouched. The single save still has to run in that case, so that the process type is stored. I also need to check that `assignOrGetJobProcessType` does no save of its own, and fix the comment that named `setJobPriority`.

Tests should cover a reprocessing submit with a positive priority: after start, the stored job should have both that priority and the reprocess type. With a zero priority, the stored job should keep its original priority.